When the air quality screen is already open and it is opened again for a different city, for example from a notification or another deep link, it keeps showing the old city. The screen should follow the city in the newest launch, so users see the data they tapped on.

AirQualityActivity takes its cityId through ARouter's @Autowired injection. That injection probably runs once, at creation. onNewIntent calls super and then checks cityId. If cityId is null or empty, it falls back to AppPreferences.getSecondaryToken. It never reads the new intent, and getIntent() still returns the first one. So a relaunch into the existing instance keeps the stale cityId, and the fallback never fires because cityId is already set.

My fix is to call setIntent(intent) and then ARouter.getInstance().inject(this) at the top of onNewIntent, before the empty check. Reading extras by hand would bypass the @Autowired fields and their keys, so I'd rather reuse the same injection. One edge case needs a look: if the new intent has no city extra, inject may leave the old value in place, or it may clear it, in which case the fallback applies. A test should relaunch with a different city and check that the refreshed cityId is the one used.